MoreItem reads its custom XML attributes through a hand-maintained ViewAttrs.Styleable array and fixed numeric indexes. If the attribute declarations change or get reordered, the icon, title and description can be read from the wrong slot without any build error. MoreItem should instead rely on the attribute definitions the resource build produces, so that a mismatch shows up at compile time. PriceItem should get the same treatment.

Today the MoreItem constructor calls obtainStyledAttributes with Styleable.MoreItem and then reads iconResId at index 1, titleResId at index 2 and descResId at index 0. Those indexes only hold while the hand-written array keeps that exact order, and nothing checks it. R.styleable.MoreItem, together with the generated constants MoreItem_itemIcon, MoreItem_itemTitle and MoreItem_desc, encodes the same mapping and stays in step with the declare-styleable entry automatically. I could keep the ViewAttrs array and add named constants to it, but that still leaves two sources to keep in sync. Using R directly lets me drop the ViewAttrs.Styleable import here. Whether ViewAttrs can be deleted entirely still needs a search for other users.

While I'm in the constructor, I'm also removing the (ImageView) and (TextView) casts on the findViewById calls. That relies on the generic findViewById, which probably requires compileSdk 26 or later, so I'll confirm the build configuration. PriceItem has the same pattern, including getString for the price, and gets the same conversion. A good test inflates both views from XML with every attribute set and checks that each icon and text lands in the matching child view.